When one screen calls destroy() and the next calls start() right away, two UDP receive loops end up running instead of one. Calling notifyRSSIExternal() after the loop has shut down crashes. A listener that has already been garbage-collected can also keep the loop from ever stopping. There should be exactly one loop, and the RSSI value should always be stored.

Today destroy() only clears mRunning, and the mDoUdpReceive loop tears itself down on a later pass by calling udp_deinit(), quitting mUDPThread and nulling mUDPHandler. If start() runs before that pass, it sees mRunning false and starts a new "UDPClient" HandlerThread. The old loop then sees mRunning true again and keeps going, so two loops run. After a real teardown, notifyRSSIExternal() posts to a null mUDPHandler. The size check in destroy() also counts cleared WeakReferences, so a listener that was collected still blocks shutdown.

I'll make start() synchronized. If mUDPThread still exists, it only sets mRunning and lets the old loop carry on. The teardown branch takes the same lock and checks mRunning again before it deinits. That is simpler than having start() wait for the old thread to exit. destroy() will prune cleared references before it checks the size. notifyRSSIExternal() will read the handler into a local and just store the value when it is null. A test should pin down three things: start/destroy/start leaves exactly one extra UDPClient thread, a final destroy removes it, and a later RSSI value is still kept.